Click handlers in the video preview screen, and several related listeners, copy a class's default constant into a local variable that nothing ever reads. This clutters the handlers and triggers unused-variable warnings. Drop these dead reads so each handler shows only what it actually does.

In PreviewClickListener.onClick, three switch branches start by reading PreviewVideoActivity.DEFAULT_STATE into a local: defaultState in case 0, defaultState3 in case 2, and defaultState2 in default. None of these locals is read again. The branches go on to check NetworkUtils.isOffline, call togglePlayback, or log through AppLogger, and none of that depends on the locals. The same unused pattern appears in the touch, lifecycle, media, seek and runnable classes, where the constants include DEFAULT_INDEX, DEFAULT_FLAG and DEFAULT_VALUE. I'm cleaning those up too so nothing is left behind.

Deleting the declarations outright is cleaner than suppressing the warnings or renaming the locals. One thing to check: a static field read can trigger class initialization. That probably doesn't matter here, because the listener already holds a PreviewVideoActivity instance, so the class is initialized by then. Behavior should stay the same. A test should confirm that each click kind still does what it did before: case 0 still skips the help page when offline, case 2 still only toggles playback, and the default kind still logs and then toggles.